In the text viewer, a fling at either end of a file offers the neighbouring file, but the direction of the fling is ignored. When a short file shows both its first and last lines, even a fling back towards the start offers the next file. The previous file can then never be reached that way. A fling should offer the file in the direction the finger moved.

In the fling handler I read the first and last completely visible positions from the layout manager. If the last line is fully visible, the handler saves the recent position and offers the next file. Otherwise, if the first line is fully visible, it offers the previous one. Because the end check comes first and velocity is never looked at, a file short enough to show both ends always takes the "next" branch. A fling at the very top of a longer file also only works by accident of position. I'll gate each branch on the sign of velocityY. Negative means the finger moved up towards the end, so it goes with the last-position check. Positive goes with the first-position check. I'm not relying on the position checks alone, because only the direction says what the user meant. A zero velocity now offers nothing, which seems right. The "no next file" toast stays inside the next branch, so it now shows only on a forward fling.

The test should open a short file where all lines fit on screen. It should then dispatch a downward drag (down, move, up with increasing y) and assert that the "이전 파일 [01.txt]을(를) 불러올까요??" dialog appears rather than the next-file one. The volume-key path should keep working as before.